When the shop tab is opened, its first channel (精选) can be shown before its fragment has built its view and presenter. Today that channel then stays empty: no regions, no book cards, no working "more" link. The first channel should load its content even when it is selected that early.

Right now frgSelect() runs its loading branch, the one that sets the title colour and requests data, whenever frgamentId is non-null. The parent can call it before afterViews has created mPresenter. In that case the load either fails inside the try or does nothing useful. initData() is empty, so nothing retries the load once the view exists. The channel that was first selected never fills in. That is why the shop tab stays blank until the user switches channels.

I record the case in a field, selectedEarly, set to whether mPresenter is still null. frgSelect skips the load while that flag is true, and initData calls frgSelect again when the flag is set. By then the presenter exists, so the second call clears the flag and loads. I prefer this to having the parent delay its select call, because the fragment knows best when it is ready. A normal select after the view exists behaves as it does today. The test should open the main screen, tap the shop tab, and wait for the "主编力荐" region. It should then check that a card opens the book detail and that "more" lists the region's six books.